Tapping the view wired to DbClickListener is supposed to run a lookup query against the jqovjczeaicygfbecm table filtered by name. It does not perform the query correctly today. The click should run it as a proper read without failing, and must still clean up the database and helper afterward.

Right now the click handler opens a database from the helper and, inside a try block, calls execSQL with a SELECT statement and a bound name argument. The finally block closes both the database and the helper. The trouble is that execSQL is meant for statements that return no data. It is the wrong call for a SELECT: the query is not run as a read and no result comes back, and Android may reject it outright. The read API is rawQuery, which takes the same SQL string and selection args and returns a Cursor.

So I switch to rawQuery with the same SQL and args, import Cursor, and close the cursor right away, since nothing uses the rows yet. The cursor is closed before the finally block closes the database, so the existing cleanup order stays the same. A test should confirm that clicking no longer throws and that the query runs with the bound name.